The home screen does not offer an update when the server has a newer version whose part has more digits. For example, 1.10.0 is ignored when 1.9.0 is installed. Users on older builds never see the upgrade prompt, so newer versions like this must be offered.

In XMDDHome, the version check compares the server's version string with the installed versionName using String.compareTo. That compares character by character, so "1.10.0" sorts before "1.9.0" because '1' is less than '9', and no dialog is shown. The comment beside the check even says it compares this way. The fix is to compare the dot-separated parts as numbers. I'll write a small static helper, compareVersion, that splits both strings on dots. It walks to the longer length and treats a missing part as 0, so "1.10" and "1.10.0" compare equal. Any part that isn't one to nine digits also counts as 0, which avoids a NumberFormatException or an int overflow on odd tags like "beta". The first nonzero difference is returned. The comment needs updating to match.

For the test, I'll set the server's mocked version to "1.10.0" and make the package's versionName "1.9.0". Then I'll log in, start XMDDHome, wait for a dialog, and check that the positive button reads "立即升级". Before the fix, that button never appears.